When playback fails with an error message, the watch screen gives no single way to react to it. The detail is not logged, a pending edge check can still fire and trigger a reload, and the view may not show its error state. Playback errors that carry a message should be logged, should not cause a reload, and should show the error state.

WatchPresenter holds an edgeTimer. Its onEdgeTimerTick cancels that timer and nothing more. The presenter has no entry point for a playback error that comes with a detail string. So nothing stops a scheduled edge check from firing after a failure, and that check can probably start a reload over the error. I want one presenter method that takes the detail string and does three things in order: log it through common.Logger.e, tagged with the class's simple name; cancel edgeTimer so no reload follows; and call view?.onPlayerError().

I keep it in the presenter, not in the player callback, so the timer and the view stay under one owner. The view is nullable, so a detached view is simply skipped. The timer is still cancelled and the detail still logged. Tests should check that after the call a pending edge tick never runs, that onPlayerError reaches the view exactly once, and that a null view does not crash. Which callers should route errors here is something I still need to look at.